The asteroid tests each repeat the same four-step sequence to open the observatory's probe panel: go to floor 1, wait for the building dialog to appear, wait for it to stop sliding, then tap "Search". I want that sequence written in one place, so that a timing fix there covers every test.

In AsteroidGroupCTest, chosenAsteroidIsWhatTheProbeShowsAndTheTravelReaches opens the probe panel with its own copy of the steps from AsteroidTest. It calls shaftController.goToFloor(1) and waits until buildingPanel shows the observatory's building view. It then waits until that view is still and clicks the "Search" button on the BuildingDialog2. The wait-until-still step matters because the dialog slides in before a player would tap it. If that step is dropped or changed in one copy and not the other, the tests drift apart and one of them can become flaky.

AsteroidTest is getting a package-level static helper, openProbePanel(h, g, obs), that runs exactly this sequence. I will call it here in place of the four inline lines and keep fetching obs first, as now. Both classes are probably in the same package, since the helper is not public; that still needs a look. The assertions after the panel opens stay the same. The test should still pin down that the code wheel's "spinItem" reads the chosen asteroid.